The button drawing in RYBtns passes a bare `1` as the image-alignment argument to `drawImg`. Its wobble animation keeps the step index in a variable named `z`. Neither says what it means. The project is replacing magic numbers with named constants in its drawing and mode code, and this file should follow suit so readers can tell the anchor and the step without looking up the painter's conventions.

Right now, when `m_Rotate` is non-zero, the button picks an offset from `((m_Millisec & 0xFFFFFF) / 100 + m_Rotate) % 8`. It stores that in `z` and nudges `o_x` and `o_y` by one pixel in one of eight directions. It then draws `m_ImgName` with alignment `1` and the computed colour. The value `1` is the left-top anchor in the painter's alignment scheme. Other call sites elsewhere are being moved from `1`, `3`, `5` and `7` to the `IA_LT`, `IA_RT`, `IA_RB` and `IA_LB` names on `RYConst`, so I use `RYConst.IA_LT` here too.

I rename `z` to `step`, since it is the animation step from 0 to 7. I keep the if/else chain rather than switching to a lookup table, so the step-to-offset mapping stays exactly as it is. Behaviour must not change: `RYConst.IA_LT` has to equal 1, and that is worth checking in `RYConst`. A rendering check should confirm that buttons still anchor at the top-left and wobble the same way. Because this class probably does not implement `RYConst`, I qualify the constant with the interface name.